When the invite list reports which members are on screen, the member in the last visible row is always left out. Callers pass an inclusive start and end position. The last row's member should be counted as visible too, so nothing acts as if it were offscreen.

Right now `getVisibleMemberIds` returns an empty set when `adapterPositionStart` is negative or when `adapterPositionEnd` is not below `getItemCount()`. That guard already treats `adapterPositionEnd` as a real, indexable row. The loop then runs with `i < adapterPositionEnd`, which stops one short. For start 2 and end 5 it collects rows 2, 3 and 4 but never 5. The guard and the loop disagree about whether end is inclusive. Callers probably pass the last visible position, like a layout manager's last-visible index, so the final member is dropped.

I'll change the loop to `i <= adapterPositionEnd` and keep the guard as it is, since end < item count already makes `items.get(adapterPositionEnd)` valid. The alternative, loosening the guard and keeping the exclusive loop, would change what callers have to pass. The comment needs updating to say end is included. Rows without a member are still skipped. A test should check that start 2 and end 5 include row 5's member, that start equal to end returns that single member, and that end equal to the item count still returns empty.